The web actions pass bare numbers such as 1658 to getImage to pick their icons. Nobody reading the code can tell which image that means, and the same value is repeated across several classes. The icon lookups should name the intended image, so the code is readable and consistent.

Both constructors of LookupTableEditWA call ctx.getImage(1658) and then set the alt text from ResourceList.getId(ALT_MSG_ID). Nothing in the call says that 1658 is the edit button image, and the same literal appears in EditColAreaWA and EditCtgAccessPrvWA. LookupTableNewWA uses 1682 and BrowseLookupTableWA uses 1670 in the same way. I'll replace the literal with ResourceList.COMMON_IMAGE_EDIT_BUTTON. ResourceList already holds the message ids, so it is the natural home for image ids, and it is already referenced here for ALT_MSG_ID. A private constant in each class would spread the same number around again.

Each constructor should get the identical replacement. The constant must hold exactly 1658, or every edit icon changes. A test should check that both constructors, the one taking a table name and the one taking a request, still resolve the same image. EditCtgAccessPrvWA takes its alt text from the icon, so the image there must not change. That class needs the ResourceList import. Files that already use it don't.